The tag code in the data layer is falling out of step as the app's storage moves onto Room. The tag repository still builds tags and links titles to tags in the old way. Creating a tag, giving it the next order number and a creation time, and attaching books to it must keep working against the new database. This should be covered by tests against the real database file.

Today TagRepository builds a Tag with `orderNum` and `timestamp`, and bulk-links titles by spreading an array into `titleTagDao.insertTitleTags(*ids)`. With the models becoming Room entities (Book already gains `@Entity`), the Tag model probably now names these columns `tagOrder` and `createdAt`. The DAO insert probably takes a plain `Array<TitleTag>` rather than a vararg. If so, the repository no longer matches either. I'll rename the arguments at both places where a new Tag is built: the create path that uses `++newCurrentMaxOrderOfTags`, and the add-titles path that uses `++newOrderNum`. I'll pass the array directly. I'm not adding an adapter or keeping the old names, because that would put two names on one column.

The behaviour should stay the same. The order is still max plus one and the image path may still be null. `totalBooks` still starts at 0, and the creation time still comes from `DateFormatter.getCurrentTimestamp()`. The existing -1 insert id check is untouched. I still need to confirm the DAO's new parameter type. A test on the real database should check that a new tag gets the next order, that attaching titles writes one TitleTag row per id, and that the tag's total book count is updated afterwards.